The live-screen guide list item draws each channel's guide row through an unclearly named helper in an unrelated image-loading package. Its focus callback is a general-purpose handler selected by a bare integer. The row should come from the project's own guide-row code, with a clearly named channel-selection handler.

Right now `CanliEkraniListeOgesi` remembers an `OdakDegistirici(durum, odakKanal, odakProgram, 1)`, rebuilt only when the `durum` instance changes. The trailing `1` probably picks a branch inside a shared handler, which is hard to follow. The list item then calls `_Bitmaps.RehberSatiri_sq9NTWU` from `coil.util`, which ties our UI to an odd entry point in a third-party package. I want a dedicated class, `CanliKanalSecimi`, that takes only `durum`, `odakKanal` and `odakProgram`. The call goes to a `RehberSatiri` overload in our ui package that accepts the raw `Function2`/`Function1` objects and Float widths, and casts them to the typed callbacks. With that, the `coil.util._Bitmaps` import can go.

The remember key logic stays the same. The new handler must still be usable as a `Function2`, because the remembered value is cast to it. I still need to check that the width arguments really are Floats, so the right overload is picked rather than the Dp one. A test should pin down three things. Focusing a channel/program pair updates `durum` the way the old mode-`1` path did. Selecting a program still works. The handler is reused until `durum` changes.